When I edit my nickname on the profile-editing screen, the app saves the new name to my local profile as soon as I tap save. If the server rejects the name, the app still shows it. Also, the change notification sent to other screens uses whatever is in the text box when the reply arrives, not what was actually submitted. The local profile should change only once the server accepts the name, and other screens should receive the submitted text.

Right now the nickname save path posts to editBaseInfo and then calls UserProfile.update with the new name straight away. The local profile therefore changes before the server has answered. A failed request still leaves the name changed locally, even though the screen stays open for another try. On success, onResponseSuccess builds an Event.UserInfoChange, and it reads et_text at response time. If the user keeps typing while the request is pending, the event carries text the server never received.

I'll add a sentText field and assign it in the save path after validation, before the switch on type. That one field covers both nickname and signature. In onResponseSuccess I'll move the profile update there, guarded by type == 0 so only the nickname touches UserInfoFieldEnum.Name. I'll also set uic.text from sentText. I'm not putting the signature into UserProfile here, since it wasn't done before either. A test should fail the nickname request and check that the profile is unchanged. It should also edit the field mid-request and check that both the event and the profile hold the submitted value.